In the feedback list, recycled rows show stale thumbnails. When a row's feedback has fewer attachments than the previous occupant, or none, the leftover thumbnail slots keep the earlier images or a pending load. Each slot should show only this feedback's images or the default placeholder.

Today the adapter in StateFragment reads feedback.getAttachments() and fills thumb0, thumb1 and thumb2 only when the list is non-empty, and only as far as the URLs go. The comment says an empty URL just skips its slot. With recycled holders that means any slot not written keeps whatever the previous row put there. A Glide request started for the old row may also still be running and land afterwards, so hiding or ignoring the slot isn't enough.

I'll reset all three thumbs up front. Each one gets Glide.clear to cancel its request, then the img_vr_collection_def placeholder. After that the existing branches overwrite only the slots that have URLs. That is simpler than adding an else at every branch, and it covers the null and empty list cases. FragHometown has the same pattern and gets the same reset. A test should bind a row with three attachments, then rebind it with one, then with none. The untouched slots must show the placeholder, and no late image may land in them.